When a gift is sent, the chat-message broadcast that announces the gift's chat message is sent implicitly, so any installed app that registers for that action can receive it. It should reach only this app's own components. A test should confirm that the broadcast is limited to the app's own package.

The AppHelper method that announces a chat message builds an Intent with BroadcastActions.ACTION_CHAT_MESSAGE and a "chat_message" extra, then calls sendBroadcast on ApplicationBase.instance. The intent never names a package, so the system delivers it to every receiver registered for that action, including receivers in other apps. The fix is to call setPackage with the context's own package name before sending. That keeps the existing sendBroadcast path and the existing in-app receivers working unchanged. Switching to a local-only broadcast mechanism is the other option, but it would probably mean reworking every receiver that listens for this action.

The test in GiftServicesTest goes through the real flow. It signs in a user with enough gold, creates a recipient, and runs SendGiftIntentService.onHandleIntent with a Rose gift. After idling the main looper, it fetches the last ACTION_CHAT_MESSAGE broadcast through ScreenProbe and asserts that its package equals the app's package name. Other places that broadcast this action, if any exist, probably need the same treatment, and I still need to check for them.